Resource classes such as RolesResource carry explicit casts that add nothing: every lookup in the execution context is cast to SearchContext or UserContext, and query parameter values are cast to String even though they already are strings. These casts make the code noisy and raise redundant-cast warnings. The callers should read cleanly with no change in behaviour: the same contexts are fetched and the same role search parameters are passed through.

Right now the role listing and the criteria search both fetch the search context with ExecutionContext.get(Context.SEARCH_CONTEXT) and cast the result to SearchContext. The criteria search also casts each queryParams.getFirst result ("status", "roleName", "startPage", "tenantAppId") to String. Those String casts are redundant if queryParams is a MultivaluedMap of strings, which it probably is, since other resources already call getFirst with no cast. The context cast is needed only because get returns a loosely typed value. The plan is for get to infer its return type from the assignment, so the caller supplies the type and the cast goes away. I need to confirm that ExecutionContext.get has, or is given, a generic signature. Otherwise the uncast assignments will not compile.

I'm applying this to every caller at once, including TenantResource, UsersResource, ResourceResource, the services, SSORuntime, CacheServiceResource and EntityViewMapping. Leaving some casts in would keep the warnings and the mixed style. At run time nothing changes. A wrong object stored under a key still throws ClassCastException where it is assigned, which the comment in ExecutionContext already notes. The new Integer parsing and the null checks on startPage and tenantAppId stay as they are. A test should confirm that both role endpoints still set the offset and total results from the SearchContext, and that the search parameters still reach getRolesWithCriteria with 0 as the default when they are absent.